The generated data binding classes for the PDF screen, the comparison screens, the dialogs and several fragments do not build against the data binding library. Their calls and overrides use short, unclear names (m, p, n, h) or a nonexistent R.ViewIds class. Those screens need to compile again and bind their views normally.

ActivityPdfBindingImpl builds its view array through m(...), calls p() at the end of invalidateAll, and marks n(...) and h() with @Override. These names probably match nothing that ViewDataBinding declares, so the @Override checks fail and the calls do not resolve. The library's API is mapBindings, requestRebind, onFieldChange and executeBindings. I will rename each call site and override to those names and keep the bodies as they are: the array size of 6, sIncludes and sViewsWithIds, dirty flags set to 0x1L before the rebind request, onFieldChange returning false, and executeBindings clearing mDirtyFlags inside the lock. Adding local helper methods named m or p would only hide the mismatch, and the abstract members would still have no implementation.

The same renaming applies to the spec and product comparison activities and to the alert and filter dialogs. Several fragment bindings fill sViewsWithIds from R.ViewIds, which has to become R.id. A full build is the main test. After that, inflating each layout should fill every typed field, hasPendingBindings should be true after invalidateAll, and it should be false after executePendingBindings.